The field on CircuitCanvas that stores the chosen language is called unusedIndex. The name is wrong: the field holds the active language. Storage saves it first in the CIRCUITSYS record. The options screen steps through langFiles with it. Startup sets it from the device locale, with -1 meaning no language is stored yet. A reader trusting the name could delete or reuse it and break language persistence. The field should have a name that says it is the language index. Its type, stored layout and behaviour must not change.

Today CircuitCanvas.unusedIndex is read and written in several places. Storage.access reads it as the first byte of CIRCUITSYS and writes it back as that byte. CircuitScreen uses it as the current choice or selected row on the language screen. The same code cycles it through langFiles with wrapping at both ends, and passes it to Storage.loadStrings. ComicScenes treats -1 as "nothing stored" and then matches the device locale against langFiles. Clearly the field is in use, so the name misleads. I am renaming it to langIndex, to match langFiles, langNames and langStrings. I am not adding a wrapper or an accessor, because every other setting here is a plain public static field.

This is a pure rename. Every reference has to move together, or the build breaks. That covers Storage, CircuitScreen (including the commit branches and the hint calculation from langNames.length >> 1), ComicScenes, and probably other files that still need a grep. The byte order in CIRCUITSYS stays the same: language, sound enabled, sound level, vibrate. So records already saved on devices still load correctly. The -1 sentinel and its meaning stay the same too.

The tests follow the new name. The settings round-trip and missing-store tests in this file have to keep checking three things. A stored 2 comes back as 2. A second write replaces the record, so -1 is read back. Missing stores leave the default -1 untouched. GameJobsTest and NoLocaleStartTest keep their checks on wrapping, on Spanish selection giving 1, and on starting with no locale giving 0. Only the identifier changes in them.